The Alipay auth task calls the utility library's thread helpers through short, unclear names such as `k_2.b_2`, `a`, `d` and `e`. These should become the library's real ThreadUtils task API, so that the code is readable and matches the naming used elsewhere.

Right now AlipayAuthTask extends `k_2.b_2` and overrides `a()`, `d(Throwable?)` and `e(Any?)`. `a()` runs `AuthTask(host.activity).authV2(authInfo, true)` and wraps the result in a Message with `what = 1`. `e` casts the result back to a Message and, if it is non-null, sends it through `host.handler`. `d` ignores failures. These names say nothing about when each method runs. The surrounding files are already moving to ThreadUtils, PermissionUtils and ToastUtils names. Most of them keep the `k_2` alias on import so call sites barely change, and I do the same here.

I import `com.blankj.utilcode.util.ThreadUtils as k_2` and extend `k_2.SimpleTask<Any?>`. I map `a` to `doInBackground`, `e` to `onSuccess` and `d` to `onFail`. I keep `onFail` empty, as `d` was. The mapping is the risky part: if `a` and `e` were swapped, the auth would run on the wrong thread. A test should confirm that the background work produces a `what = 1` message and that success delivers it to the handler.